The XML loaders in the main menu activity spell out the level-file tag and attribute names as string literals, and the same names appear in more than one place. The `entity` tag and its `x`, `y` and `type` attributes are written out in two separate loaders. The level targets and step count are also read through a long run of throwaway local variables. If a name changes in the level format, every copy has to be found and edited by hand, and one missed copy breaks loading. I want each name kept in one shared place and the parsing made shorter, with existing level files still loading exactly as they do today.

Two loaders handle the `entity` tag today. The first reads `x`, `y` and `type` and writes them into `levelPoint[type]`. The second reads the same three attributes and stores the type in `cellList[x][y]`. The loader for the `level` tag in `levell` reads nine integer attributes into locals: `score`, `targetNumber`, `target1attrbi`, `target1number`, `target2attrbi`, `target2number`, `target3attrbi`, `target3number` and `step`. It then copies them one by one into `gameTargetScore`, `gameTargetNumber`, the three attribute and number pairs, `gameStepNumber` and `gameStepNumberCopy`. Every name is a string literal repeated at each use, so the file format is defined only by scattered literals.

The class already implements `Constants`, so the obvious fix is to refer to named constants instead of literals. I'll use `TAG_ENTITY` and `TAG_ENTITY_ATTRIBUTE_X`/`_Y`/`_TYPE` for the entity loaders, and `TARGET_SCORE`, `TARGET_NUMBER`, `TARGET_ATTRBI_1..3`, `TARGET_NUMBER_1..3` and `TARGET_STEP` for the level attributes. Nothing else in this file needs editing, so I expect those names to be declared in `Constants` already. I still need to confirm that. I also need to confirm that each value matches the current literal exactly, including case. The format mixes `targetNumber` with `target1number`, and a constant spelled `target1Number` would make `getIntAttributeOrThrow` throw on every existing level.

In the level loader I'll drop the locals and assign each parsed value straight to its field. That removes a layer of copying that does nothing. `gameStepNumberCopy` then takes its value from `gameStepNumber` once that field is set, which gives the same result as copying the `step` local into both fields. The read order stays the same, starting with score and then target number.

That simplification has one consequence. Before, every attribute was parsed before any field was touched, so a missing attribute left all the game fields unchanged. Now fields are written in sequence, so if a later attribute is missing, the earlier fields already hold the new level's values when the exception is thrown. For well-formed level files nothing changes. I'll check how callers handle a failed load to make sure nothing relies on the fields staying untouched.

I'm keeping this to a naming refactor. The `level` tag names in both loaders stay as literals for now, and that is probably worth a follow-up constant. The existing comments about bounds also stay valid and untouched. `type` is still used as an index into `levelPoint`, and `x` and `y` still index `cellList`, whose comment describes it as [column][row] with size 8 x 9. Renaming the attribute keys doesn't change any of that.

For tests, the useful check is loading a representative level XML through both loaders and asserting the results. That means the nine game fields, `gameStepNumberCopy` equal to `gameStepNumber`, and the expected `levelPoint` and `cellList` entries. A small assertion that each constant equals its historical literal would catch any drift in `Constants` directly. One negative case with a level file missing `step` would confirm the loader still throws rather than quietly defaulting.